The view binding classes, including the dashboard binding, are written against opaque helpers, n2.a_2 and n2.b_2, and an id holder, R.ViewIds. Nobody can tell what these do, and they don't match the standard AndroidX view binding API that the rest of the Android tooling and our developers expect. I want these bindings to implement the standard AndroidX ViewBinding contract and use the standard child-lookup helper and the usual R.id constants. Binding behaviour must stay the same: every required view is looked up in the same order, and a missing one still makes bind fail.

Right now ActivityDashboardBinding implements an interface named a_2. Its bind method resolves each child by calling b_2.a(rootView, id) with ids taken from ViewIds, which is imported as R.ViewIds. The purpose of these names is unclear from the code. Judging by how they are used, a_2 acts as the binding interface, since it is the type every binding implements. b_2.a acts as a child-view finder that returns null when nothing matches. The bind logic itself is sound. It uses a labelled missingId block, looks up bottom_nav_view, frame_container, icon_logo, icon_profile, text_sub_title, text_title and toolbar in that order, and breaks out with the current id as soon as one comes back null.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, and read ids from R.id. These are the same kind of contract and lookup, but with names any Android developer recognises. I considered keeping the helpers and just documenting them. That would leave the codebase tied to names nobody can read, and it would block passing these bindings to anything typed against ViewBinding. I'm keeping the labelled-break structure and the lookup order exactly as they are. The comment on the lookups in bind promises that only the first missing view is reported, for example icon_logo before toolbar, and that promise depends on the order.

One edge case is that findChildViewById needs to keep the same null-on-miss behaviour the current code relies on, so the if-null-break checks stay correct. Another is the cast on each lookup: a view with a matching id but the wrong type still throws ClassCastException, as it does now. R.id values must also resolve to the same resources as R.ViewIds. Otherwise bind would look up different views.

The same migration has to happen in TitleBarBinding, ActivityBankCashOutBinding, BottomsheetServiceFeeBinding and probably every other binding class that imports n2, so that nothing still references a_2, b_2 or R.ViewIds. The build also needs the androidx viewbinding dependency, which still needs a look. A test should bind a complete layout and check that every field is non-null. It should then remove icon_logo and toolbar together and check that the failure message names icon_logo.